The date helper in the base utils package is named DateUtils3. Callers across the app reference it under that odd numbered name: order lists, statements, inventory and cost logs, printing, and the OkHttp log listeners. Some files even import both DateUtils and DateUtils3. The helper should go by the single name DateUtils everywhere, so callers reference one consistent date utility and the suffix stops causing confusion.

Every caller uses DateUtils3 for getIntervalByTag, getMonthInterval, getCurrentYear and formatDateWithPattern. In this fragment, reloadIfDateChanged and reloadData call DateUtils3.getIntervalByTag on quickTimeTagId. reloadData only writes startTime into orderListReq.time when a time object already exists. Why the class carries a "3" is unclear. What matters is that GoodsCostLogListActivity already imports DateUtils alongside DateUtils3, so two names coexist. I'll settle on DateUtils as the one name. Adding a typealias would keep the confusing name alive instead of retiring it. The other option is moving the functions into an existing DateUtils, and whether the two objects overlap still needs a look.

The work is a mechanical rename. I update the import, each call site, and comments that mention DateUtils3, such as the note in DateTagKeys and the comment about start and end times here. Java callers like BluetoothPrinter go through INSTANCE, so they become DateUtils.INSTANCE. Any file that imported both names needs its duplicate import dropped. Behaviour shouldn't change. A test should pin down that getIntervalByTag still maps the DateTagKeys strings to the same intervals. It should also check that formatDateWithPattern with "yyyy_MM_dd" still yields one log file name per day.